The review rows adapter on the reviews screen no longer builds against the app's current modules. It still points at old package locations for the compose helper, the row binding, the segmented rating component, the string and view id resources and the review image mapping, and it uses view names and Glide calls the current code does not provide. Each row should show the same rating badge, partner logo, review text, reviewed-on label and translate button as before. The adapter needs to compile and bind correctly now that the reviews screen is being wired into injection.

Today ReviewsAdapter2 binds each row through a ReviewListItemBinding imported from a bare databinding package. It renders the rating with a SegmentedRow from a designsystem package, takes strings from strings.R, takes the animated view id from views.R and maps the partner image through a ReviewImageMapper object. None of these locations match the current layout. The binding lives under app.databinding, the compose helper is under app.ui, SegmentedRow is in app.ui3 beside IconSize, and resources come from StringResourceIds and ViewIds. The image mapping is the toImage extension on the review. The neighbouring activity and view model are moving to the same app.* packages, so this file has to follow or the screen cannot compile.

The row binding's field names have also drifted from what the adapter uses. Going by the accessors I expect, the rating badge include is header and its compose host is composeView. The review text is subHeader and the reviewed-on label is valueTitle. The translate button is writeReview, the progress indicator container is frame, the partner logo image is arrow and the traveller-type icon is valueIcon. These names say little about what the views do, so I keep each bind step's comment describing the behaviour rather than the view. That way the intent survives the renaming. The Glide chain calls t, u and w0. It is unclear what those short names refer to, and the loader exposes with, load and listener, so I use those and leave the ImageVisibilityListener callback as it is.

I am deliberately not changing behaviour, only rebinding references. The logo is still set gone before each load so a recycled row does not keep an old logo. The header is still hidden when rating is null. The review text still hides for null or blank input and is parsed with flag 0. The review text label still uses the invisible, beginDelayedTransition, show sequence. The translate button is still visible only with a reviewId, and its text and click path still depend on isTranslated. The indicator is still hidden on every bind. SegmentedRow now takes progress instead of segments. I keep passing the rating value and fall back to 0f. bindItem fetches the row through getReview(position) rather than getItem, which is probably the adapter's own accessor. The class comment still mentions getItem, so I want to reconcile that.

One thing needs a careful look. The transition still targets ViewIds.rliReviewLabel, but the view the adapter now animates is subHeader. If that id no longer belongs to the subHeader view in the row layout, the transition silently animates nothing. I need to check the layout and confirm which id the animated label actually carries.

Other pieces move with this. The activity switches to BaseActivity2, ScrollTracker and the new package paths. The view model's meta reviews become Ratings.Rating, which a new MetaReviewListAdapter consumes. The injector module gains a factory for ReviewsActivity. None of that changes this adapter's contract with viewModel.onTranslateSingleReview, but it is why the imports have to line up now.

A test should inflate a row and bind reviews that exercise each branch. These are a null rating hiding the header, blank text hiding subHeader, a missing reviewId hiding writeReview, and the translate label switching with isTranslated. The frame should be hidden after bind and shown after a click. The reviewed-on text should bold everything up to and including the first "|" when a traveller type is present, use the plain date string when it is not, and leave valueTitle hidden when the result is blank.